The device-setting callbacks in app.callback11, such as the speaker-volume one, still hold and accept the old in-package DeviceController. Callers now work with the Fenrofen SDK's device controller, so these callbacks need to take and store that controller type instead.

Right now SpeakVolumeCallback keeps a public final DeviceController field named controller. Its constructor takes that controller, an int volume and a DeviceParamNoArgCallback. The class implements StringCallback and CameraPlayerListener. DeviceController is the same-package type, which is why the file has no import for it. Since the controller now comes from com.fenrofen.sdk, I import FenrofenDeviceController and change both the field and the constructor parameter to that type. I considered a wrapper or adapter around the old type, but that would only hide the mismatch and add a layer, so I retype directly. The volume and listener fields stay exactly as they are.

The same retyping applies to the sibling callbacks: CallbackStub, the human, cry and noise detection listeners, LED, mirror, chime and remove-protect. Every constructor call site, and the code that receives the SDK controller, probably needs updating too. Whatever calls into the controller inside these classes must still resolve against the new type, and I need to check that. A test should build SpeakVolumeCallback with a FenrofenDeviceController and confirm the field holds the exact instance, with volume and listener passed through unchanged.